In the Liquibase run line marker provider, the gutter icon is held in a local variable named `executor`. The name is misleading, because the value is an icon and not an executor. The name should match what the variable holds, so readers don't go looking for execution logic that isn't there. Behaviour must not change.

Right now `getInfo` in `LiquibaseUpdateMarkerProvider` sets `val executor = AllIcons.Actions.Execute` and passes it as the first argument to `Info`, together with the action looked up by the id "RunLiquibaseUpdate" and a tooltip from `LiquibaseResourceBundle`. The value is an icon. Calling it `executor` suggests an IntelliJ `Executor`, and that is confusing in a run-marker context where real executors exist. I'll rename it to `icon` and use that name at the single place it's passed to `Info`.

This only affects a local variable, so nothing outside this function depends on the name. The scratch-file check, the `hasLibrary && isMainChangeLog(file)` condition, the action id and the tooltip text all stay as they are. I don't see a need for a new test. If marker tests already exist, they should still confirm that scratch files and the main changelog get the Execute icon with the RunLiquibaseUpdate action attached.